In the pre-order checkout, a buyer can enter a gift card, but placing the order ignores it. The whole total is still charged to the card on file, and the gift card's balance is never spent. The checkout should let the buyer apply a card by number and see its balance, or remove it again. When the order is placed, the gift card should pay what it can and the card on file the rest. A removed card should pay nothing. The Soho basket checkout tests should cover this as K6, alongside pricing, placing and the note.

Today `placeOrder` builds the card totals through `PreorderMapper(0, this)` with two empty `ValueHolder`s for the gift card and the award. Its own comment says no gift card share is paid here. The `OrderInput` it sends therefore carries the items, `totals.toPay`, the tip and the note, with no payments or adjustments. The gift card read from `appliedGiftCardSubject` is only echoed back in the result. The screen side is also incomplete: the binding's code, search field and button still point at ids other than the gift card field (`giftCardInput`, `giftCardInputLayout`, `giftCardActionButton`). The presenter's `redeemGiftCard` is not wired to the input, and the applied card is not exposed for the view to show a balance or flip the button.

I plan to pass the applied gift card and the award into the mapper so it takes the card's share off what the card on file pays. I will then let `OrderRequestFactory` produce the request: items, total due, gift card payments, adjustments, time slot and note. This is better than adding gift card payments by hand in `placeOrder`, because the factory already knows how to turn totals into a request, and it keeps the award and the slot consistent. Only a chosen `TimeSlot.Window` should become the order's slot. A free order still sends a total of 0. The presenter gets `onInput` delegating to `applyVoucher`, with null meaning remove, plus `getAppliedGiftCard` from the use case's subject.

For the tests, a helper enters a number, checks that the button reads "Apply", taps it, and settles until the balance text is non-empty. With "6035000000000002" the balance should read "Balance: £5.00". The placed order's payments should be GIFT_CARD for 5.0 followed by CARD_ON_FILE for the rest, rounded to pence, and the backend card's balance should drop to 0.

The removal case matters too. After applying "6035000000000001", the button should read "Remove". Tapping it should clear the applied card in `appliedGiftCardSubject` and restore "Apply", and after the order is placed that card should still hold 25.0. I also update the class comment to list K6.